The address-change event builder goes through in-house collection and map wrappers, CollectionUtils4 and MapUtils, for set conversion, joining and map merging. The join call passes a bare numeric mask (62) in place of real arguments, so nobody can tell what prefix, limit or truncation it uses. I want these calls on the standard Kotlin collection and map functions, with identical output, so the code reads plainly and the wrappers can be retired.

Right now the builder turns selectedIds into a set with CollectionUtils4.toSet. It joins the non-null street and house with CollectionUtils4.joinToString, passing ", ", three nulls and the mask 62. It builds the params map from nested MapUtils.plus calls around MapUtils.mapOf. The mask hides which defaults apply. With separator ", " given and the others defaulted, that is no prefix, no postfix, no limit, "..." as the truncation marker and no transform. I will switch to CollectionsKt.toSet and CollectionsKt.joinToString with those values written out: ", ", "", "", -1, "...", null. The merge becomes MapsKt.plus and MapsKt.mapOf, with the nesting and argument order kept. I am not keeping the wrappers and tidying their signatures, because the stdlib already does the same work and other classes are being moved the same way.

The joined string has to match exactly. "Main" and "5" should give "Main, 5", street alone should give "Main", and a blank result should still fall back to fullAddress and then to "". The merge order has to stay the same so that later maps still win on a shared key, and null order values must stay as null entries. I add the CollectionsKt and MapsKt imports. Any remaining CollectionUtils4 or MapUtils uses in this file still need a look. Tests should cover the three join cases and the merged map's keys, order and null values.